The date-formatting helpers in EventDateUtils are hard to follow because their variables have opaque names. In formatEventDates the two reusable buffers are called tmp and tmp2, so a reader cannot tell which holds the plain date ranges and which holds the priced, multi-event text without tracing every append. The end-date local and the split result in withTime are just as cryptic. I want clear, descriptive names throughout, with the comments kept in step, and no change in behaviour, so that future fixes to the event date output are less error-prone.

Right now formatEventDates takes two StringBuilder buffers, tmp and tmp2. It reuses each one when a buffer is passed in, clearing it first, and allocates a new one when given null. For every NewsEvent it appends a newline and then the formatted start and end to tmp. When there is more than one event, it writes the same text to tmp2 and adds " (price_str)" whenever a price exists. After the loop, tmp2 minus its leading newline becomes dateStart, but only for several events. tmp minus its leading newline becomes out.date, and the method returns one of the two. The logic is sound. The names are the problem: nothing in tmp or tmp2 says which buffer carries prices, and the comment has to explain it.

The cause is naming and nothing else, so the fix is renaming and nothing else. tmp becomes plainText and tmp2 becomes pricedText, because those names say exactly what each buffer ends up holding. The local e for the formatted end date becomes end, to match the existing start. In withTime, spl becomes parts. I am not restructuring anything. The duplicated append calls under the multiEv checks invite a helper, and the odd indentation of the out != null block stands out, but folding that in would turn a zero-risk rename into a behavioural change that needs its own review. I want this to stay a pure readability step.

The edge cases stay exactly as they are, and that is the point. substring(1) still assumes event.events holds at least one entry, and the Javadoc already says so. A null dateFormat still falls back to TimeFormat.dateTimeFormat. A start or end that is null or epoch is still skipped, and the " - " separator still appears only when a start was written. pricedText is still filled only when multiEv is true, so dateStart is still the empty string for a single event. In withTime, any parse failure still falls through the catch and hands dt back unchanged.

The rest of the work is small. The comment that describes the two-event example has to name the buffers by their new names and keep the sample strings "A - B (p)\nC - D" and "A - B\nC - D" intact. Java callers pass arguments by position, so renaming parameters probably leaves call sites untouched. Still, anything that documents or refers to these parameters by name deserves a quick look.

A test should pin down behaviour that stays the same across the rename. For a single event with both dates, the method should return "start - end", set out.date to the same text and set out.dateStart to the empty string. For two events where one has a price, the return value and out.dateStart should carry the parenthesised price, while out.date should not. An event with only an end date should produce no separator. Passing non-empty buffers should show that they are cleared before use. For withTime, "09:30" should set the hour and minute and zero the seconds and millis, and malformed input should return the original DateTime.